The session object's stored promo/referral value goes by different accessor names depending on the screen: verification uses one pair, the sign-up and login result handlers use another, and the push-token save call has its own name. This is probably one stored value under several labels, which makes the flows hard to follow and easy to get wrong. The accessors should have one consistent name everywhere, with every screen behaving exactly as it does now.

In the verification result handler, when the result carries "signup_with_referral_Message", I compare `getReferralCode()` against `getStoredReferralCode()` and clear the referral code if they match, guarded by a try/catch. I then always blank the stored code and choose between closing the screen (with "have_voucher_code") and opening MainActivity. Outside that branch, an empty stored code sends RESULT_OK (-1) back with the stay/slide_down transition and returns early. Otherwise I blank it and move on to the "remove_referral_code_in final_page" handling. The sign-up and login callbacks read what is probably the same value through `getPromoCode`/`setPromoCode`. That naming split is the whole problem. I'm settling on `getSavedPromoCode`/`setSavedPromoCode` as the single name and pointing every caller at it, rather than leaving aliases in place that let the drift come back.

This is purely a rename, so the conditions, the equality direction, the empty-string checks and the order of clearing before finishing all stay exactly as they are. I'm not adjusting any logic while I'm in here. The session class's accessors need renaming to match, and every other caller needs a look, including the device-token save that becomes `saveFcmToken`. A test should pin down that an empty saved code still yields RESULT_OK and finish. It should also confirm that a non-empty one is cleared before the final-page or MainActivity branch runs.